The dispatch switch in DispatchLambda has several branches that load a static default into a local variable and never use it. Examples are TextUnit.DEFAULT, OrientedValue.DEFAULT, Vector3.ZERO and Flow.EMPTY. One branch also copies Registries.UNIT_PARSER into a local that it uses only once. These leftovers make the branches harder to read, suggest a fallback value that does not exist, and trigger unused-variable warnings. I want these dead assignments cleaned out so each case shows only what it actually does. Every branch must keep returning exactly what it returns today.

In several cases of invoke, a value is assigned to a local that nothing reads afterwards. The numeric case stores TextUnit.DEFAULT in rangeDefault before building its range from the masked low bits of sample.range. The list case loads OrientedValue.DEFAULT into orientedValue and then works only with list.get(1). Case 14 reads Vector3.ZERO into origin, then takes x, y and z from the components list. The flow-combining case reads Flow.EMPTY into emptyFlow before building a ChannelFlowBuilder and FlowSource. The AnnotatedSpan case stores TextUnit.DEFAULT in unitDefault, which is never read. It also holds Registries.UNIT_PARSER in unitParser purely to reach its parser field once. None of these values feeds into a return value or a call argument, so they are noise.

I plan to delete the unused locals outright, and in the AnnotatedSpan case to inline Registries.UNIT_PARSER.parser into the existing ternary rather than keep a one-use alias. The alternative would be to wire these defaults in as real fallbacks, for example when rangeItem is null. That would change behaviour: the code right now lets textUnit.getClass() throw on null. That is not what I want here. The null checks via getClass() stay exactly as they are.

The one subtle point is class initialisation. Reading a static field that is not a compile-time constant forces its class to initialise. Dropping the reads of OrientedValue.DEFAULT, Vector3.ZERO or Flow.EMPTY could therefore delay when those classes load. TextUnit.DEFAULT, assigned to an int, is probably a constant and so inlined anyway. I still need to check that none of these classes has static initialisers with side effects that the dispatch paths rely on. Tests should pin down that cases 0, 1, 3, 14 and the flow case return the same results as before, including the null-element NullPointerException paths.